ListeningOption's entries come from an in-house list type built through an app utility helper. Other enums are moving to the standard Kotlin enum-entries type. ListeningOption should expose its entries the same way, keeping one shared list in declaration order, so callers see one consistent type.

Today ListeningOption keeps a static $ENTRIES of type EnumEntryList, built once by AppUtils.enumEntries(values()), and getEntries() hands back that same instance. Its sibling enums in app.listening, LoadState and PlaybackAction, use the identical pattern. Other packages use EntryList or a helper whose name is unclear. Those enums are being moved to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I want ListeningOption to match so all callers deal with one type. I keep the raw EnumEntries type here, like its listening siblings. The generic form used in the feedback and review enums would be tidier, but matching the neighbours in this package keeps the edit small.

Declaration order has to stay AUTO_PLAY then DING, though the class comment only says SettingToggleHandler sends those two and says nothing about order. The list is still built once from values(). Callers of getEntries() that name EnumEntryList probably need a look and an update. A test should check that getEntries() returns the same instance on each call and lists every constant in declaration order.